In the notification list opened from Home's bell, tapping a plain notification (one without an advertisement or announcement) does nothing. It stays unseen both on the server and in the list. Tapping such a notification should mark it seen on the server and redraw that row so it no longer looks unread. If marking it fails, the user should see the failure instead of nothing happening.

Right now the click handler returns without doing anything for a UserNotificationItem that has no advertisement. NotificationsFragment.onMarkAsSeenEvent only calls super, so even an event that reaches it changes nothing on screen. The handler gets a one-line change to post a MarkAsSeenEvent carrying the notification id, returning early if the id is null. Announcements are already marked seen by the details screen they open, so they are left alone. Routing through the existing event, rather than calling the server straight from the click handler, keeps a single place in the fragment that reacts to "mark seen", wherever the event comes from.

In onMarkAsSeenEvent I look up the adapter item whose userNotification id matches markAsSeenEvent.notificationId. If no row matches, for example because the list has been refreshed or the item was swiped away, I simply return. Otherwise I launch notificationSeenCoroutine in viewModel.viewModelScope. On success it notifies the adapter about that item's current index. On failure it posts the error to refreshState, which the fragment already renders. Looking up the index at callback time avoids a stale position if the list changes while the request is running.

A test should tap a plain row and check that the server records it as seen and the row redraws. A separate test should check that an announcement tap does not take this path.